The bicycle/machine info detail screen opens with nothing loaded. It reads the device id from the intent, then throws it away, so the seven-day running-time chart stays empty. The screen should fetch that device's efficiency detail when it opens, showing progress while it loads, so the chart displays real data.

Right now `init()` in `BicycleInfoDetailActivity` calls `getIntent().getStringExtra(DEVICE_ID_KEY)` and discards the value. No request is ever issued, so whatever result handling the activity has for the chart never receives data. The fix is to register a `ScoreLogic` through `registLogic(new ScoreLogic(this, mContext))`, the same logic class `HomeFragmentActivity` holds in a field. Next I call `showProgress()` and pass the device id to `getMachineEffciencyDetail` with `R.id.get_machine_efficiency_detail` as the message id, which is the id the device's seven days come back under. I reuse the existing logic rather than writing a new request, because the endpoint already lives there.

Edge cases: the id extra may be missing or null, and that would be passed straight through. I should also check that the result handler matches `R.id.get_machine_efficiency_detail`, hides the progress on both success and failure, and feeds `BicycleDetailChartBean` into `MachineRunTimeChartView`. A test should pin down that opening the screen with a given `DEVICE_ID_KEY` triggers exactly one request carrying that id and that message id, and that the progress is dismissed afterwards.